The ad-reward screen keeps the reward flag and the daily ad total in boxed wrapper types. It also compares the remaining count against half the total through a freshly boxed value. The screen works today, but this is noisy and easy to misread. It invites reference-equality or null-unboxing surprises if someone edits it later. I want these to be plain primitive values and plain numeric comparisons. The pause and black overlays must keep appearing at exactly the same counts as now.

Right now `isReward` is a `Boolean` field initialised to false. In both the cooldown finish path and the reward path, `total` is an `Integer` parsed from the "ad_total" preference. The check for the halfway point is written as `adCount == Integer.valueOf(total/2)`. That boxes a value only to compare it again. Whether it works depends on `adCount` being a primitive, so the comparison unboxes. If `adCount` were ever a wrapper, it would become a reference comparison, and that would only happen to work inside the small-value cache. None of the boxing buys anything. `parseInt` already returns an int, and the flag has no meaningful null state.

I'm switching `isReward` to `boolean` and both `total` locals to `int`. The halfway checks become `adCount == total/2`. I'm not reworking the logic around them. The integer division (8 gives 4) and the even-remainder skip in the reward path stay as they are, so the pause overlay still shows either after the cooldown or immediately, under the same conditions. Parsing with an empty-string default can still throw if "ad_total" is missing. That is unchanged by this and is a separate concern.

Nothing else should need edits, though I should confirm no code assigns null to `isReward` or relies on it being an object. A test should pin down the overlay states for a total of 6. It should cover the pause text at the halfway count on each path and the black overlay at zero, confirming the behaviour is identical before and after.